When building the download lists from the database cursor, the URL, checksum, file name and index lists can fall out of step. Two rows may share a checksum, file name or index while having different URLs. Entries at the same position across the lists must describe the same download.

Right now each of the four lists, urlList, checksumList, fileNameList and indexList, is deduplicated on its own. A row is added to each list only if that list does not already hold the value. When two rows carry different URLs but share a checksum, file name or index, urlList grows while the list holding the shared value does not, and every later position in that list is shifted. The index check is also odd, since contains is called on a plain int against a list of Integers. Any consumer that walks these lists by position would pair a URL with the wrong checksum or file.

I will make the URL the single key. I compute once per row whether the URL is new, and if so I add all four values together. That keeps the lists the same length and aligned. The other option, checking each list separately but more carefully, cannot keep them in lockstep. A test should feed rows with distinct URLs but repeated checksums and indices, plus rows with a repeated URL. It should then assert that all four lists have equal size and that matching positions come from the same row.